The annulment-quote mapping is still written against the booking module's old cancellation-detail type: getter-style argument names and a PMR type parsed in the data layer. The domain type has been renamed to TicketCancellationDetails, with plain property names and a raw PMR code. The mapper needs to build the current type again so the data module compiles and quotes keep mapping correctly.

Today `toDetail` on `JourneyPrice.TicketAnnulmentPrice` builds `app.booking.model.TicketAnnulmentDetail` using named arguments such as `getTicketCodeText`, `getPriceText` and `getDirectionAnnulmentDetails`. It also turns the PMR text into a `PmrType` through `PmrType.fromText`. The booking model now exposes `TicketCancellationDetails` with `ticketCode`, `ticketPrice`, `cancellationCosts`, `cancellationReturnAmount`, `tripType`, `pmrCode` and `isPMR`. It probably takes the PMR code as a nullable string, so the PMR interpretation moves out of this mapper and the `pmr.PmrType` import goes away. This file already declares a wire class called `TicketCancellationDetails`, so a plain import would clash with it. I import the domain type under the alias `TicketAnnulmentDetail`, which keeps the mapper body short and unambiguous, and I avoid renaming the wire model that other code may depend on.

Other callers of the old domain type, and whoever used `getIdPMRText`, still need a look so they parse `pmrCode` themselves. A test should map a sample annulment price for each `Direction` and check that every field carries over unchanged. It should pin that a null PMR text stays null in `pmrCode`, and that the `isPmrFlag` value reaches `isPMR`.